The onboarding fragments look up their child views through a helper imported from an S3 serialization package of the AWS SDK, `Q_2.b`. Each fragment also finishes by calling an inset helper whose name, `applyTo`, hides what it does. This makes the view-binding code hard to read and ties UI code to an unrelated networking library. The lookups should go through the standard view-binding child lookup, and the inset call should say plainly what it applies. The fragments should behave exactly as they do now.

Today `OnboardingMedicationFragment` resolves each child of the inflated root with `Q_2.b(root, id)`. It casts the result to the expected view type and falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. Some lookups keep the view (`addMedicationText`, `continueButton`, `skipText`, `titleText`). Others only assert that the view exists. The fragment then passes the ConstraintLayout root to `SeizureNameUiHelper.applyTo` before returning it. The problem is readability and coupling: a UI fragment imports `aws.sdk.kotlin.services.s3.serde.Q_2` to do a plain child-view lookup, and what `Q_2.b` actually does is unclear.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings use anyway. The nullable cast and the `missingView` fallback stay as they are, so a missing view still fails fast with the same message. I'm not adding a wrapper of my own. That would just swap one opaque name for another, while the library call is self-explanatory. The call `SeizureNameUiHelper.applyTo` becomes `applyInsets`, which describes what the helper does. That rename has to land in `SeizureNameUiHelper` itself and in every caller. The welcome, intro, medication-prompt and detail fragments share the same pattern, so they change together. Any remaining users of `Q_2` or `applyTo` elsewhere probably need a look too.

The ids, the types and the positional argument order stay untouched. The existing comment warns that swapping two TextViews would still compile. A test should inflate each onboarding layout and check that the fragment builds its binding with the right views in the right slots. It should also check that a layout lacking one of the ids throws the "Missing required view with ID" error, and that insets are still applied to the returned root.